When a recommended-app download fails partway through, the truncated file stays on disk and looks like a real download. The failed file should be deleted instead. Separately, the recommend list getter hands callers the live shared list while a background parse may swap its contents. Callers should get a stable list they can read safely.

Right now copyStream catches any exception, prints it, closes both streams, and returns however many bytes were copied before the failure. The download code can't tell that count apart from a short but complete transfer. The size check after it only logs a mismatch, and when Content-Length is absent (-1) there is nothing to compare against, so a broken download stays on disk. I'll have copyStream set the count to -1 when it catches an exception and update its doc comment. The caller then deletes the file and returns early on a negative count, so the existing mismatch logging only runs for transfers that finished. A test should force the input stream to throw mid-read and check that no file is left behind.

The getter returns recommendList itself while parseRunnable replaces its contents under that list's lock. Rather than tell callers to lock it, I'll return a new ArrayList copied inside synchronized(recommendList). That matches the lock the parse uses, so a copy never catches a half-swapped list. Callers that probably relied on seeing later updates through the shared reference still need a look.